On the normal member list screen, the click handlers exposed by the binding have names that no longer match what they do. The back button is wired through an "OnMemberClick" handler, search through "OnEditClick", and clearing the keyword through "OnCancelClick". The icons behind them are named cancel and confirm even though they act as search and clear. Anyone wiring the screen has to guess which handler drives which view. The handlers and icons should be named after the control they drive.

The abstract binding class declares three bindable listener fields, mOnMemberClick, mOnEditClick and mOnCancelClick, each with an abstract setter and a nullable getter. The activity uses them as back (calls finish), search (reads etSearch, hides the keyboard) and clear (empties the keyword and reloads). The implementation holds the two image views at bindings[3] and bindings[4] as cancelIcon and confirmIcon. The names do not match what these controls now do and mislead, which is the whole problem. No behavior is wrong.

I'm renaming the fields, setters and getters to mOnBackClick, mOnSearchClick and mOnClearClick, and the icon fields to searchIcon and clearIcon. I could also rename the layout variables so the BR ids match. I'm leaving those as they are, because BR.clickListener, BR.onEditClick and BR.onCancelClick are probably referenced from the layout XML and possibly from other code. The setVariable dispatch keeps those ids and only routes them to the new setters. I'll add a comment there so the mismatch between id and setter name reads as deliberate. The dirty flag bits set by each setter stay as they are, so executeBindings should behave the same.

All three setters change together: the abstract declarations, the overrides in the implementation, the setVariable branches, and the three calls in the activity. Anything else that calls the old setters or getters will fail to compile, and I still need to search the project for those. A test should check that setting each BR id reaches the right listener. Clicking back should finish the activity, search should apply the trimmed keyword, and clear should reset the keyword and reload.